The printer screen's handler reacts to Bluetooth service messages by bare numbers: message codes 1 and 5, states 3, 1 and 0, and the literal "toast" key. If the service ever renumbers or renames these, the connection and failure toasts silently stop working. The handler should follow the service's own definitions so both sides stay in sync, with the behaviour unchanged.

Today PrinterActivity's mHandler switches on msg.what 1 for a state change and 5 for a toast. Inside the state case it treats arg1 3 as connected and 1 or 0 as failed, and it reads the toast text under "toast". These values only work while they happen to match what BluetoothService sends, and the comment above the handler just warns readers to keep them in step by hand. BluetoothActivity has the same kind of handler with the same magic numbers, so I'll fix both together.

I'll refer to BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_TOAST, STATE_CONNECTED, STATE_LISTEN, STATE_NONE and TOAST rather than copy the values into another local table. That keeps one source of truth. I still need to check that these constants exist on BluetoothService, are compile-time constants usable as case labels, and equal the old numbers, so behaviour stays identical. Other states still fall through and are ignored. I'll rewrite the comment so it describes the cases by name. A test should send each message code and state through the handler and pin down which toast, if any, it shows.